Every time the saved-search results list is rebuilt, the dividers between rows get thicker or darker, because each rebuild stacks one more divider on top of the earlier ones. The list should always show exactly one divider between items, however often it refreshes.

The method that ends with adding the divider decoration builds mResults through setUpResultListWithSectionHeaders(). It makes a new SaveSearchTabAdapter and sets it on mSaveSearchRecyclerView. Then it calls addItemDecoration with a new DividerItemDecoration. The RecyclerView keeps its decorations across adapter swaps, so each time the method runs again on the same view, one more divider decoration is added and they all paint. I could move the addItemDecoration call to a one-time setup spot, but I'm not sure every path that reaches this method has already run such a setup. Removing any existing divider before adding the fresh one keeps this method self-contained.

I walk the decorations from getItemDecorationCount() - 1 down to 0. That way, removing one with removeItemDecorationAt doesn't shift the indices I still have to visit. I only remove instances of DividerItemDecoration, so any other decoration on the view stays put. A test should call the refresh several times and check that exactly one DividerItemDecoration is left, and that any other decorations survive.